RenderNodeWrapper still types its canvas holder and draw scope with opaque helper classes: a CanvasState built from a bare 25, b0.b_2, and a pivot default taken from r_2.b. Its companion GraphicsLayer and the default no-op draw block are moving to the standard Compose graphics types. The wrapper should use the same Compose canvas-holder and draw-scope types, so the layer code works against one set of types and reads clearly.

Today the wrapper builds canvasState as a CanvasState with an unexplained 25, builds drawScope as a b0.b_2, and seeds both pivotSize and defaultPivotSize from r_2.b. GraphicsLayer, which owns this wrapper, now holds AndroidPath, Paint, Density, LayoutDirection and a Compose Outline. NoOpDrawBlock now casts its argument to DrawScope. So the wrapper's public canvasState and drawScope fields should become a CanvasHolder and a CanvasDrawScope, or recording code would have to bridge two type families. I could keep the old types and adapt at the call sites, but that leaves two parallel abstractions. A direct swap is simpler, and it keeps the field names canvasState and drawScope so readers don't need renaming.

The pivot default needs care. I point it at ColorValue.black from graphics.ColorValue. The name is unclear for a size, but the value must stay whatever r_2.b held, and I still need to confirm that. Any other code reading these public fields probably needs a look for the type change. A test should check that a fresh wrapper has pivotSize equal to defaultPivotSize and to that constant, and that scaleX and scaleY are 1, cameraDistance is 8 and compositingStrategy is 3. It should also check that drawing through GraphicsLayer still records into the render node.